Cookies that a server sets with a Domain attribute are not sent back. A session cookie such as PHPSESSID with a Domain of the parent domain, stored through the app's CookieHandler, is missing from the very next request to the same login host. An OkHttp cookie with a Domain attribute is also missing after the store is reloaded from the database. Each cookie should be replayed to the host that received it, both right away and after a restart. Reading a host's cookies while a response's cookies are still being saved should also work reliably.

The store keeps a cache that maps a string key to a set of CustomCookie, and it persists through cookieDatabaseOPS. In add(URI, HttpCookie) the key is cookie.getDomain(). A cookie that carries a Domain attribute is therefore filed under a string like ".sample-app.example", while a plain cookie probably has a null domain. saveFromResponse puts the cookie into the cache under httpUrl.host() but writes it to the database under cookie.domain(). Lookups go by the request host: the loadForRequest path does, and the get path probably does too, which I still need to confirm. So any cookie whose domain is not exactly the host is stored somewhere no lookup will ever reach. For OkHttp cookies, the in-memory copy hides this until a fresh instance reloads from the database.

The fix is to key everything by the host of the request that received the cookie. That means uri.getHost() in add, and httpUrl.host() for both the cache and putCookie. I could instead make lookups match on domain suffix, which the Domain value seems to invite. But that means parsing and matching domains on every read, and the existing lookups are already host-keyed. Keying writes by host is the smaller change and matches how the lookups are already keyed. One side effect is that a domain cookie is replayed only to the host that received it, not to its sibling hosts. That is acceptable for what is asked.

There is also a threading problem. The doOnNext that adds to the cache runs on the IO scheduler because of subscribeOn, while reads happen on the caller's thread. A LinkedHashSet being iterated while another thread adds can throw or misbehave. I will switch the sets to CopyOnWriteArraySet, which still keeps insertion order, and make getSetFromCache synchronized so that two threads cannot each create a set for the same key. The outer HashMap is still touched elsewhere, and those uses need a look.

The tests should cover two cases. First, a Set-Cookie with Domain set to the parent domain, put through CookieHandler.getDefault(), comes back from get() for the same URI. Second, an OkHttp cookie with a Domain attribute is returned by loadForRequest from a fresh store once the IO writes finish. A shared wait helper for the IO executor keeps both tests honest about those asynchronous writes.